In ThumbnailAdapter, the thumbnail dimensions are stored in fields named THUMB_WIDTH and THUMB_HEIGHT. The uppercase names make them look like static final constants. They are actually per-instance, mutable fields: they are read from settings and then scaled by display density in the constructor. That misleads readers and trips naming checks. Please rename them to ordinary field names. Behaviour must not change: the settings keys, the default of 64, the density scaling and the row layout all stay the same.

Today the two fields are non-static, non-final ints. Their instance initializers read "image.thumbnail.width" and "image.thumbnail.height" from the settings, defaulting to 64. The constructor then multiplies them by metrics.density with compound assignment, which truncates back to int, and the row-creation method passes them to AbsListView.LayoutParams. Because the names use constant style, anyone reading the scaling code could take it for an attempt to modify a constant. A reader might also assume the values are shared across instances. The fix is a pure rename to camelCase, thumbWidth and thumbHeight. I'm not making them final, because the density multiplication in the constructor reassigns them. Computing the scaled value once in the initializer would be a bigger change to how the values are produced, and that is not what's being asked.

The fields are private, so any references live in this class. Other uses beyond the initializers, the constructor and the ImageView layout probably exist only here, but I still need to check the rest of the file before the rename is complete. The surrounding comments about initializer order and truncation (64 at 1.5 becoming 96, 64 at 1.33 becoming 85) still hold. A test should pin down that a created row's layout params equal the setting times density, truncated, for example 96 at density 1.5 with the default, so the rename is shown not to alter sizing.